UltraEnhancer builds five of its float parameters (Stereo, Lmf Spread, Mono, Stereo Pan, Mono Pan) from a percent spec nested in ImagerEffect. It should use the percent spec that the wider cleanup of shared parameter specs settles on. Other effects are being moved onto a small set of shared specs, and UltraEnhancer must follow or it is left depending on a spec that is being phased out.

At present the parameters from startIndex onward are created in consecutive slots. The first five, stLvl, lmfSprd, monoLvl, stPan and monoPan, use ImagerEffect.PercentParam. The gain parameters right after them (bassGain, midGain, highGain) already use DelayReverbEffect.PercentParam, so this one method pulls percent specs from two different owners. Elsewhere in the same cleanup, Exciter and MoodFilter move from MixEffect.LabelParam and EnvelopeEffect.LevelParam to DelayReverbEffect.PercentParam. The amp effects move from AmpModel.LabeledParam and AmpEffect.ToneParam to RackAmp.LabeledParam. The goal is fewer nested spec owners.

For UltraEnhancer I point the first five at RoomReverb.PercentParam. The obvious alternative would be DelayReverbEffect.PercentParam, to match the gain parameters. I leave the gain entries alone, though, because they are outside this step. I keep the slot order, the keys and the labels exactly the same, since the index++ sequence decides which stored value each parameter reads. I still need to check that RoomReverb.PercentParam takes a single label argument and has the same range, step and default as the ImagerEffect spec. Otherwise stored values would show or scale differently. A test should create the effect and check, for each of the five keys, that the label, range and formatted value match what they were before. It should also check that the slot assignment from startIndex is unchanged for both the normal and the full-band variants.